The manager home list adapter builds each row type by inflating a layout from a bare integer such as 2131493149. Nobody reading the code can tell which layout a row type uses. The values also break quietly whenever resources are added or renumbered, and then a row inflates the wrong layout or crashes with a binding mismatch. Each row type should name its layout resource directly so the mapping is readable and stays correct across builds. The same cleanup is under way in the other manager, goods, training, after-sale and user screens.

Right now `onCreateViewHolder` in `ManagerMainAdapter` switches on `viewType` and passes a raw int to either `DataBindingUtil.inflate` or `inflater.inflate`. Several cases wrap the result in a typed binding: `TypeTopManagerBinding`, `TypeEventBigBinding`, `TypeFansDetailBaseBinding`, `ManagerToolItemBinding`, `TypeMissionBaseBinding`, `MissionFansBinding`, `FansHelpTextBinding`, `FansHelpBinding` and `TypeGoodsBinding`. The rest build a `PlainViewHolder` around an unbound view. The ints carry no meaning on their own. They are only correct as long as the generated resource table assigns those exact values, and nothing at compile time ties a given number to the binding class it is cast into.

The real problem is that these are resource IDs hard-coded as literals. Resource IDs are build outputs. Adding, removing or renaming any layout can shift them. The compiler would not complain, and at runtime `DataBindingUtil.inflate` could return a different binding type or throw. The fix is to refer to each layout through the generated `R` class, for example `R.layout.manager_item_manager`, `R.layout.manager_item_event_big` and `R.layout.manager_item_space_bottom`. The aapt-generated constants then track the resources automatically. The adapter lives in `cn.com.seldavan.manager.ui.adapter`, while `R` is in `cn.com.seldavan`, so I need to add an import of `cn.com.seldavan.R`.

I could replace only the data-binding cases, or switch those to the generated `Binding.inflate` static methods. But the plain `inflater.inflate` calls have exactly the same fragility. Changing the inflation style would also widen the change beyond what it needs to be. Keeping the existing calls and only swapping the arguments makes this a mechanical, low-risk edit. It also matches how the other screens are being converted, such as `ManagerFragment`, `OpenFragment`, `GoodsDetailFragment`, `ApplyFirstFragment` and `BalanceDetailFragment`.

The delicate part is getting each number to the right name. I will check every literal against the current generated `R.layout` values and not trust naming alone. Some pairs are close: 2131493150 is `manager_item_manager_newer` and 2131493149 is `manager_item_manager`. Likewise 2131493151 is `manager_item_space_bottom` and 2131493152 is `manager_item_space_middle`. The same value 2131493151 appears twice, in case 16 and in the fallback after the switch. Both must become `manager_item_space_bottom` so that the comment "Unknown types fall back to the same layout as type 16" stays true. View types 5 and 7 have no case and already go to that fallback. I am not changing which types are handled here.

Other files need the same treatment: layouts, styles such as `R.style.BottomDialogStyle`, view IDs such as `R.id.iv_close_dialog`, and colors such as `R.color.color_home_bg`. Some of those files may still need the `R` import, and each should be checked. `GoodsDetailFragment` uses `R.id` values in `case` labels, which requires the constants to be final in that module. It already has `case R.id.iv_back`, so that should compile, but it is worth a build to confirm.

A test should inflate the adapter for each handled `viewType` (1, 2, 3, 4, 6, 8 through 16) and check two things. First, the holder class is the expected one. Second, the root view comes from the named layout, for example by asserting that a view ID unique to that layout is present. It should also check that an unhandled type such as 5 or 99 yields a `PlainViewHolder` built from `manager_item_space_bottom`. Beyond that, a full build with no remaining bare resource literals in these classes is the main guard.